The passenger list screen for baggage tracking no longer compiles against the shared baggage-tracking components, which were reworked alongside the multipax screen. The port-information type, the passenger badge composables, the event-history accessors and the multipax screen's parameter names have all changed. The passenger list wrapper must be brought in line so the module builds again. Callers must pass the new NativeBagTrackingPortInformation type. The behaviour users see must not change: the same passengers are listed, the same delayed or bag-count badges appear, and the track and secondary actions still fire the right callbacks.

Today showBaggagePassengerList takes a PortInformation and a nullable BaggageEventHistory. It walks the passengers with property access (passengers, numberOfBags, firstName, lastName, isAnyBagDelayed). It skips anyone whose bag count is null or not above zero. For each remaining passenger it builds a MultipaxCardData whose content shows either showDelayed() or showCount(message), using the plural or single bag string. It then hands everything to multipaxScreen, passing onTrackClicked, shouldShowTrack, onSecondaryBack and onSecondaryTrack as named arguments. multipaxScreen now takes NativeBagTrackingPortInformation, so this wrapper's signature has to switch to that type. The old names I call here probably no longer resolve either.

I want to keep this a rename-only migration rather than reshape the wrapper. The history model now exposes getter functions: getPassengers(), getNumberOfBags(), getFirstName(), getLastName() and getIsAnyBagDelayed(). The badges are now PaxCardDelayedBadge and PaxCardBaggageBadge. I keep every null default as it is: an empty string for names, zero for a missing count, and == true for the delay flag so a null flag falls through to the count badge. The plural check still compares the raw count with != 1, so a null count still can't reach that branch, because those passengers are already filtered out. A null history or passenger list still yields an empty action list.

The risky part is the multipaxScreen parameter mapping, because the new names don't line up one-to-one by sound. onTrackClicked feeds onCardClicked and shouldShowTrack feeds showBanner. onSecondaryTrack goes to onEnableClicked and onSecondaryBack goes to onDismissClicked. The wrapper's own public parameter names stay as they are, so existing callers only have to change the port-information type. I'll use named arguments so the changed order in the new signature can't swap the callbacks by position. I should still check the multipaxScreen implementation to confirm that "enable" really is the track action and "dismiss" the back action, not the other way round.

A test should pin down several things. Passengers with zero or null bag counts produce no card. A delayed passenger shows the delayed badge instead of a count. One bag uses the single string and more than one uses the plural. Triggering the banner's enable and dismiss actions invokes onSecondaryTrack and onSecondaryBack respectively, and tapping a card calls onTrackClicked. Other callers of PortInformation and of the old badge names may also need updating.